The game screen's fields have names that don't say what they hold. The player's health is called "bonusTimer", and the result-screen selection is called "activeSlot". Tests that read these fields by name are hard to follow. I want the fields named for what they actually do, with the result-screen tests still passing.

GameScreen holds many fields whose names don't match their use. bonusTimer is clearly player health: a bullet takes it from 300 to 299, a pickup raises it, and zero leads to the result screen. activeSlot is the button chosen on the result screen, moved by keys 56 and 50. groundY2 is the ground floor. I am renaming these fields in GameScreen to playerHealth, resultChoice, groundFloorY and so on. The harness reaches fields by string through get, set and getInt. A stale name would therefore fail at runtime, not at compile time, so every test must switch to the new strings at the same time.

In ResultTest, lose() sets playerHealth to 0 instead of bonusTimer. The selection checks read resultChoice: 1 after key 56, then 0 after key 50, and still 0 early in the state-4 check. Behaviour stays the same. These tests should still show that zero health reaches screenState 4 and that key navigation moves the choice. PickupTest, LoseTest and FightTest need the same string updates, and other reflective lookups probably need a check too.